When a ContentFolderItemsFragment, or one of its nested objects, gets logged or shows up in a debugger or an assertion message, all we see is the class name and a hash. The edges, page info and the fragment behind each node stay hidden. That makes it hard to tell what a content folder page really held when paging or rendering goes wrong. These response classes should print their field values by name, in the same readable way as the other fragment classes, so a single log line shows the contents of the page.

Right now ContentFolderItemsFragment and its nested classes PageInfo, Edge, Node and Node.Fragments override equals and hashCode over their fields, but not toString. Logging any of them therefore falls back to Object's default, a class name plus hash code. That hides exactly what I need when a folder page looks wrong: which cursors came back, whether hasNextPage was set, and which of the seven possible fragments a node actually resolved to.

The fix is a toString on each of the five classes that lists the fields already named in its hashCode, in the same order. ContentFolderItemsFragment gets typename, id, pageInfo and edges. PageInfo gets typename, hasNextPage, hasPreviousPage, startCursor and endCursor. Edge gets typename, id, cursor and node. Node gets typename and fragments. Fragments gets the seven fragment fields. I label typename as "__typename" so it matches the GraphQL field name, and I wrap each class as Name{...}. That is the same format the sibling fragment classes such as VodProductFragment and PlayerGuardEventInfoFragment are getting now, so log output looks the same everywhere. Reflection or a shared helper would be shorter, but each class already spells out its fields by hand for equals and hashCode. Plain string concatenation follows that style and adds no dependency.

Edge cases are mild. String concatenation turns null into the text "null", so the fragment fields inside Fragments that stay null for a node of another type print safely without extra checks. The nested objects print through their own new toString methods, so the whole tree prints in one call. Edges is a list, so its output comes from the list's own toString wrapping each Edge. This is a large amount of text for a big page, but it is only built when someone asks for it. Whether the nested fragment types themselves, such as VodFolderFragment or RecordingFragment, also override toString still needs a look. If they don't, those parts will still print as a class name and hash.

A test should build a small ContentFolderItemsFragment with one PageInfo and one Edge whose Node holds a single non-null fragment. It should check that the string contains each field label and value, that the absent fragments print as null, and that the nesting order matches the object tree. A second check should confirm that equals and hashCode still behave as before.